The view-binding code calls the child-view lookup and the missing-view error reporting through several differently named helpers. This file uses ViewBindingUtils.findChild and BindingErrors.fail. Other bindings use BindingViews, Errors or a plain findChild. Every binding should go through one shared lookup and one shared error reporter. Then the code reads the same everywhere, and a change to either behaviour lands in a single place.

Right now FavoriteCategoriesFragment's binding walks a fixed chain of required views: container, textInfoEmpty, rootView, then viewBottomClset. Each one goes through ViewBindingUtils.findChild with a nullable cast. Before each lookup except viewBottomClset's it sets id to the view being checked, and for viewBottomClset it sets id after the miss, so the failure message names the first missing one. On a miss it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, and returns null. Sibling bindings do the same job through BindingViews, Errors and ViewFinder.findChild. I want them all to use ViewFinder.findChildViewById for lookups and ErrorLogger.fail for errors. I'm picking the existing ViewFinder holder rather than another of the current ones, because it already appears in more than one file.

In this file the change is only the call targets. The check order, the id tracking, the message text, the ScrollView root cast that throws ClassCastException, and the null return all stay as they are. The other bindings get the same mechanical rename, including DashIndicatorLayout and BuyCreditBindingFactory. After the rename nothing should still reference the old helper names, though the project needs a search to confirm that. A test should inflate a layout with one required view missing. It should check that ErrorLogger.fail receives the resource name of the first absent ID and that the binding returns null. A complete layout should produce a binding holding textInfoEmpty, rootView and the ScrollView.